The GL helper that every filter pass calls to activate its program and bind the "position" attribute has a meaningless class name, and its two methods are meaningless single letters. Anyone reading FaceReshapeFilter2 or the other processors cannot tell what these steps do. The helper and both methods should get descriptive names, with behaviour unchanged.

Each filter pass in this file follows the same pattern as the other processors. It calls a_2.q(filter, "1"), binds the input texture, checks GL errors under "2", and then calls a_2.e(program, "position", vertexBuffer, "3", filter). Judging by the call sites, q activates the filter's program under step label "1". The return value of e gets a chained setAttribute call for "inputTextureCoordinate" in several callers, so e sets the position attribute. The names give no hint of any of this, and the string labels "1" to "5" only make sense once you know what each step does. I will rename the class to GlDrawSteps, q to useProgram and e to setAttribute. The names match what the call sites show, and setAttribute also matches the method already chained on the result.

This is a pure rename, so arguments, label strings and call order stay exactly as they are. Every importer and every fully qualified reference has to move together, including FillProcessor, CurveRenderer, SpecialEffectProcessor, LengthLimitProcessor, PlainFrameProcessor, GrainProcessor, LutEffectProcessor and probably others. Otherwise the build breaks. Compiling is the main check. An existing render test, if there is one, should still produce identical output.